The study group notice popup reads its views through binding names like ipText and closeText. Across the popups, other views use a prefixed convention (tv, et, iv, rv). The notice popup should follow the same naming so the layouts and code stay consistent and easy to search.

Right now the notice popup binds ShowNoticeBinding and sets ipText, descriptionText, completeTimeText and outDayText. It also hangs the dismiss handler on closeText. Other popups in the same family are getting the same treatment: text views take a tv prefix, edit texts an et prefix, and so on. That naming is probably driven by renaming the view ids in the layout XML. If so, the generated binding fields change and the Kotlin references have to follow. The references become tvIp, tvDescription, tvCompleteTime, tvOutDay and tvClose. I am choosing this over keeping old ids with aliases, because the binding names come straight from the ids.

The logic stays identical. An empty or null ip_addr gives empty text, otherwise the "IP属地：" prefix. A blank describe falls back to learn_group_empty. Null data leaves the two counts at their layout text. Tapping close still calls smartDismiss. The layout ids in show_notice need a look to make sure they match the new names. A build or compile check is the real test here. A UI check should confirm each field still lands in the right view.